The editing strip under the video previews has to lay time span bars over its thumbnails, for a sticker's or caption's duration or the trim range, and highlight the chosen one. That strip lives in another package, and it cannot create these bars or mark one selected.

TimelineTimeSpan is public, but its constructor and setSpanSelected have package-private access, as do getInPoint and getOutPoint. So only code in the timeline package can build a bar or switch its highlight. The new timeline editor in the jetcamera customview package imports timeline.TimelineTimeSpan. It has to build spans from an in point, an out point, the duration, its pixelPerMicrosecond, a colour and the alwaysShowHandles flag, and it has to select one, so it needs both made public. I could move the editor into the timeline package instead, but it belongs with the other custom views, and layouts probably refer to it by that package.

The getters for the in and out points probably have no callers left, so I plan to drop them rather than widen them. I still need to search the timeline package before removing them. setSpanSelected keeps its behaviour: it stores the flag and calls invalidate. TrimVideoActivity now imports the class from timeline and uses OnLeftChangeListener and OnRightChangeListener. A test should build a span from outside the package, select it and deselect it, and check that the view redraws each time.